The option-window tests repeat the same helpers for finding a file dialog by title and finding the row that lists a given file. SettingsFilesTest and ColourTest each keep a copy, and the copies have already drifted apart. These helpers should live in one place so every option-window test shares the same behaviour.

Right now SettingsFilesTest and ColourTest both define fileDialog(title), which calls Ui.window for a CommonFileListBox and then Ui.settle. Both also define row(dialog, name), which scans Ui.items of the dialog's FileList for a trimmed entry starting with the name plus a space. The copies differ in one way. The ColourTest version throws an AssertionError carrying only the name. The SettingsFilesTest version includes Arrays.toString of all the rows, which is much more useful when a file is missing. Both test classes extend OptionWindowTest, so I'll move the helpers up into that base class. Extracting a separate utility class isn't worth it, since only these subclasses need the helpers.

I'll keep the richer failure message. I also need to check that OptionWindowTest imports java.util.Arrays and CommonFileListBox. The matching stays prefix-plus-space so that a file like "a" does not match "ab". Other subclasses may still carry their own copies; those need a look and probably the same removal. The existing tests should keep passing unchanged.